The order detail screen crashes if someone taps things before the order has finished loading. Starting the submit step on a status-7 order, opening navigation from the address row, or opening the maintenance suggestion can all hit an order that isn't there yet. Separately, the service countdown on this screen keeps running after the screen is closed, so its ticks and its finish still fire on a dead activity. Taps made before the order loads should simply do nothing. The countdown should end with the screen, so that leaving the page never leads to a crash or to work running in the background.

The countdown is started as an anonymous `new CountDownTimer(mapper.getInterval() * 1000, 1000)`, and nothing keeps a reference to it. Once the activity is destroyed, no code can stop it. Its `onTick` runs every second, and `onFinish` runs when the interval ends. Both probably update views or act on the order, and they keep doing so after the user has left. The click handlers in `onClick` read `mapper` directly in three places: the `orderStatus == 7` branch, the `order_detail_address_rl` case and the `order_detail_maintenance_suggest_rl` case. `mapper` is only filled once the order loads, so a quick tap dereferences null. The tech support case already handles this and treats a missing order as a reason to do nothing.

For the timer, I'll keep the instance in a field and cancel it in `onDestroy`, after `super.onDestroy()`, with a null check because the countdown may never have started. That matches how the other screens are being tidied up. Their timers and handlers are stopped or cleared when the activity is destroyed. One thing still needs checking: whether the code that starts the countdown can run more than once. If it can, assigning to the field would drop the earlier timer, and only the last one would be cancelled.

For the clicks, the address row already has a guard, `String.valueOf(mapper.getLatitude()) != null && ...`, and it looks like the intended way to test for data. It never does its job. `String.valueOf` does not return null, and the guard calls `mapper` itself, so it throws before it can protect anything. I'll replace it with a plain `mapper != null`. The status-7 branch gets the same condition inside its `else if`. With a null `mapper`, that tap now matches no branch and does nothing. The maintenance suggestion block goes inside the same check. I'm not adding messages or retry logic. A silent no-op is consistent with how tech support already behaves.

Tests should check three things. Each of the three taps made before the order loads opens nothing and does not crash. After loading, the same taps still open the submit, route and suggestion screens with the same extras. Destroying the activity mid-countdown stops any further `onTick` or `onFinish` calls.